Across the test suites, every test that opens a screen from the launcher repeats the same steps: it finds the menu entry's index by title, clicks it through the shadow, and then takes the next started intent. Tab selection is copied the same way. The steps should live in one shared place, so tests stay short and a change to the launcher only needs one fix.

In this home test, firstAidSectionsOpenAndCloseFromTheirOwnButtons clicks the "急救手册" entry with shadowOf(launcher).clickMenuItem, using an index found by matching entries on title. It then builds JiJiuShouCeActivity from shadowOf(launcher).nextStartedActivity. Other suites do the same thing with small differences. One calls onOptionsItemSelected with a RoboMenuItem instead of clickMenuItem, and the tab tests each look up TabLayout by R.id.tabs themselves. The shared helpers file in com.torvato.app already holds drainUntil and openCatTab, so it is the natural home for a MainActivity extension that clicks the entry and returns the intent. A second extension can select a tab by title.

Here I only need to import startEntry and pass launcher.startEntry("急救手册") as the intent. The rest of the test should keep working as before. One edge case: if the title isn't found, the index is -1 and clickMenuItem receives it as-is. The helper keeps that behaviour and does not add a check. The tests still pin down which screen opens and what it shows.